Several Robolectric test classes each carry their own private copies of the same small helpers: finding the page on top of an activity's content, the view of a pager tab, the list row that shows a text, the item names of a pull-to-refresh list, a view's text by id, and the check code the server sent. The copies differ slightly and tie a helper to one page, such as the code lookup. These helpers should live once in the shared test base so every test reads pages, tabs, rows and lists the same way and new tests can use them directly.

Today BrandTest has a private top(FragmentActivity) that asks the support fragment manager for the fragment at R.id.content and takes its view. It also has a private row(ListView, String) that loops over the list's current children and returns the first whose texts contain the string. ForumTest builds its thread titles by hand from the PullToRefreshListView's refreshable view, skipping headers and footers, and reaches into the fragment manager inline for the comment page. UserTest uses its own top, a page(activity, index) for pager tabs, text(activity, id), and a sentCode() that takes no tag. The duplication is the problem, and so is the fact that each copy fits only its own test.

I'm moving these into AppTestBase as protected statics. For the top page I'd rather take the last child of the R.id.content ViewGroup than the fragment manager's fragment. What is visibly on top is the last view added to that container, and this works for any Activity, not only a FragmentActivity. Probably findFragmentById doesn't always match the stacked page. For tabs, tab() looks up the child fragment manager of the content fragment by the "android:switcher:" + pager id + ":" + index tag. That is probably the tag a FragmentPagerAdapter gives its pages, and callers take getView() themselves. row() now starts from withText and walks up parents until it reaches a direct child of the list. That gives the whole row, not just the label. If withText fails to find the text, the failure should come from there. names() is generic over a java.util.function.Function, so brand names and thread titles share one loop over the data rows between header and footer counts. That needs Java 8 on the test classpath, which I should check. text() takes a View, so UserTest calls it with root(activity).

sentCode(tag) reads ShadowLog entries for the given tag, matches "code":300,"message":"digits", and keeps the last match, so a resent code wins over an earlier one. It returns null until the page has logged the answer, which is what the waitFor in UserTest polls. UserTest passes "UserInformationBindMobile2".

Besides the base class, BrandTest, ForumTest and UserTest drop their private copies and the imports they no longer use. Their call sites move to page(...), tab(...).getView(), root(...) and the tagged sentCode. Other tests may still use the old helpers and need a look. No new test is needed. The existing brand distribution, forum comment and profile binding flows should still pass unchanged, which shows the shared helpers find the same pages, rows and codes.